After the material tab screen is recreated, for example on rotation or after process death, the adapter's fragment list points at fresh instances that are never shown. Calls made through it then reach detached fragments, and the visible tabs don't respond. The list should always refer to the fragments actually on screen.

MaterialTabMainAdapter extends FragmentPagerAdapter and returns fragments[position] from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches its saved fragments and never asks for ours. So fragments ends up holding instances that are never added, and anything that reaches a tab through that list talks to a dead object. Whoever calls into fragments still needs a look, but they probably all go through it.

I'll override instantiateItem, call super to get whichever fragment the manager really uses, and write it back into fragments[position] cast to BaseFragment. I'm doing the same in NewMaterialTabMainAdapter for tabFragments with MaterialTabContentFragment. The cast assumes every page is a BaseFragment. A test should recreate the activity and check that fragments[i] is the same instance the FragmentManager holds.